In the sleep bar, the light and awake blocks fade from their colour to white along a diagonal, because each gradient's end point is offset horizontally by the block's width. The fade should run straight down from the top of each block to the bottom. That way each block's shading is consistent and does not depend on its width.

In onDraw the light block's gradient, linearGradient2, runs from (left + mDeepWidth + marginHorizontal, top) to that x plus mLightWidth at height + top. The awake block's linearGradient3 likewise ends mAwakeWidth to the right of where it starts. Since both x and y change, the colour changes along a diagonal. The slope then varies with each block's width, so a narrow block and a wide block shade differently. The existing comment admits the fade is diagonal. For each of these two gradients I am keeping the start point and setting the end x equal to the start x, leaving only the vertical span from top to height + top. That makes the fade purely vertical. The colours, the null positions, CLAMP mode and the drawRect bounds all stay as they are.

The deep block's gradient is set up just above this, and I should check that it is already vertical so all three blocks match. I also need to update the comment to say that the start and end share an x. When a block's width is zero, a vertical gradient still has a non-degenerate span as long as height is positive, so this case is fine. A test, or a screenshot check, should confirm that colour varies with y and not with x inside each block.